The gift card block in the cart no longer matches the APIs around it. The block delegate and its helper classes refer to delegate members and collaborators by names and signatures that don't exist, so the feature is broken. That covers the apply-callback, the listener for added gift cards and the flag provider. What I want is for the block to work again with its current behaviour. Toggling a card applies it or shows the right snackbar. Failures show their specific messages. While the cart is reloading, the block shows its spinner and keeps it until a settled state arrives.

Right now `GiftCardBlockDelegate` is written against an older shape of its dependencies. `renderCart` tests `isLoading !is RequestState.Progress<*>` and builds `RequestState.Progress<Boolean>()`, which probably means `Progress` is no longer generic. Gift cards go through `backwardCompatibilityMapper.toBasketGiftCardModel`, and the card-to-model conversion should now come from the `CartResponseMapper` extension. Unusable cards call `nav.showSnackbar`, but the navigator's item method is `showSnackbarItem`, which the helpers use too. Coroutines start from `delegateScope()` as if it were a function, when it is a property. The update listener is built as `GiftCardUpdateListener`, and the observer class that handles `GiftCardAddedData` is `BasketChangeObserver`.

The cart-change subscription in `onStart` passes `CartChangeObserver(this@GiftCardBlockDelegate, 0)`. It is unclear what that second argument meant. What I actually need is small: when a PROGRESS change comes from `cartEventInteractor`, re-render the last cart with a `RequestState.Progress()` so the spinner shows. I'd rather write that rule inline as a lambda than keep a separate observer class whose constructor contract is unclear. It reads plainly: only PROGRESS re-renders, and only once a cart has been set. I copy `cart` into a local first, so the null check holds for the call. Other change types are ignored. The settled state should reach the block through the normal `renderCart` path, and `renderCart` already keeps `loading` set during a Progress render and clears it otherwise.

Edge cases follow from that. If a PROGRESS change arrives before the first render, `cart` is null, so nothing happens and nothing crashes. The toggle path still republishes with `false` before setting `loading = true`, and the apply call still runs on `delegateScope`. `onStop` is supposed to undo the subscription under the same job, and assigning the launched job to `loadJob` keeps that pairing.

The helper classes have to agree on the delegate's member names. `GiftCardApplyLambda` should report through `exceptionHandlerDelegate.reportError`. It should show snackbars through `nav`, using `cabinetGiftCardListItemMapper` and `resManager`, and it keeps the same mapping: `InvalidGiftDateFromException` to the date snackbar, `GiftCardMaxApplyQuantityException` to the amount snackbar, and anything else to the generic error text. `BasketChangeObserver` should go through `nav` and `cabinetGiftCardListItemMapper.createGiftCardSnackbar`. `GiftCardsEnabledProvider` should read the flag via `getFeature()` and declare `Function0<Boolean>` with a `Boolean` return, instead of a raw `Object`.

A test should cover several things. First, with a cart already rendered, a PROGRESS change re-publishes the block in the loading state. Second, a PROGRESS change with no cart does nothing, and non-PROGRESS changes do nothing. Third, a later non-Progress `renderCart` clears the spinner. Beyond the subscription, toggling an unusable card on should show the snackbar item and make no apply request. An apply failure of each exception kind should produce its matching snackbar.